The add-limit card's start and end date buttons do nothing when tapped. The date pickers they are meant to open never appear, so a user cannot choose the limit's period. Tapping either button should open its date picker.

StateFlagLambda currently serves only as a composable for the delete-account password field's trailing toggle (kind 25). It holds a MutableValue called shown, an isPersian flag and a kind. The add-limit card now remembers openers for its two date buttons, kinds 18 and 19, much as it remembers StateUpdateLambda for the category menu. Those openers need to be click callbacks. As things stand, this class cannot be passed where an ActionCallback2 is expected.

I plan to make StateFlagLambda implement ActionCallback2 as well. A no-argument invoke will set the held flag to true. This reuses the existing MutableValue field instead of adding a separate class. A second constructor, taking kind and flag, will delegate with isPersian set to false, since the date buttons do not need it. The no-argument invoke does not check kind. A test should confirm that invoking kind 18 or 19 turns the flag true, and that the composable behaviour for kind 25 stays unaffected.